Our in-app event bus is named after JiGuang, the push service, but it has nothing to do with push: screens use it to ask for things like the VIP purchase page (50005) or doctor certification (50004) via StartNewActivityBean events. The name misleads anyone reading the "mine" tools list or the auth dialogs into thinking these taps go through push. Please give the bus a name that says what it is, everywhere it is posted to or observed, and in comments. Behaviour must not change.

In this tools-list item binder, a tap on a guarded item checks ChiXiangAppDelegate.userInfoEnter.isAuth. Anything other than exactly 2 makes it post StartNewActivityBean(50005, null) on JiGuangBus and stop. The same post happens in the CommonDialog affirm path. On a pad, ids 50006 and 50001 are also posted straight to that bus rather than through JGPushUtils. JGPushUtils itself only forwards to JiGuangBus.post with a delay. The bus is probably coroutine-based, since ThreeFragment observes with Dispatchers.Main. Nothing in any of these paths touches push, so the JiGuang name is simply misleading.

I could add a typealias or a thin deprecated wrapper so old call sites keep compiling. That would leave two names for one bus, and the confusion would survive. Since every call site is in-house, I'd rather rename it outright. That means the import in com.zz.martin.widgets.utiils and every post and observeEvent call in this binder, ThreeFragment, SettingCoupanListsActivity, JGPushUtils, the collection, helper and legal item bodies, SearchInputFragment and YiPangGouTongItemView. Comments that mention the bus by name need the same update. Any remaining references elsewhere still need a search. The JGPushUtils object keeps its name for now.

Event codes, the bundles passed with them, the isAuth != 2 guard, the pad branches and the delay defaults must all stay exactly as they are. A test should pin this down. A StartNewActivityBean posted through the renamed bus must still reach an observer registered with observeEvent. A guarded tap with isAuth != 2 must deliver code 50005 and go no further.